The permission helper in the audio package leans on unrelated, unclearly named objects (Volume for grant checks, CourseInfo for opening settings). Permission checks should plainly ask the system whether a runtime permission is held. The "open settings" action should take the user to this app's system settings page. Clear, self-contained permission handling matters because callers depend on it.

Today PermissionRequester.hasPermissions answers through Volume.isGranted, and requestPermissionSettings hands off to CourseInfo.openPermissionSettings. The names say nothing about permissions, so I can't tell what these checks really do without a look. I'm routing hasPermissions through RuntimePermissionChecker, which wraps ContextCompat.checkSelfPermission. That keeps it cheap and fine to call on the main thread. Callers like PermissionDialogHelper.hasPermissions call it from UI code. The strict, possibly blocking microphone probe belongs in StrictPermissionChecker, and only the background re-check in PermissionRequest uses it. An empty vararg still returns true, because all() on an empty array does.

For settings, I'll build an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package myself. A requestCode of zero or more uses startActivityForResult, and a negative one (the default -1) uses a plain startActivity. PermissionDialogHelper has to switch to PermissionRequester.requestPermissionSettings. Tests should check that an empty permission list reports granted, and that the -1 and non-negative request codes take the two launch paths.